Two problems on the login screen. Hiding the keyboard flips its state, so it can pop up when it should close. Showing an error toast after a failed login can crash the app if the fragment is no longer attached when the result arrives. Login should reliably dismiss the keyboard and report errors without crashing.

The keyboard-hiding helper calls toggleSoftInput on the InputMethodManager. Despite the HIDE_NOT_ALWAYS flag, this toggles. If the keyboard is already hidden, or was shown in a way the flag doesn't cover, the call can open it instead of closing it. I want an explicit hide. hideSoftInputFromWindow with rootView's window token does that and is a no-op when nothing is showing. rootView is the fragment's inflated view. If the helper could run before it exists, its token would be missing, so the call sites still need a check.

The login result handler shows toasts for codes 405, 400, 406/407 and everything else using the fragment's getString. That throws once the fragment is detached, which can easily happen when a network reply comes back after the user leaves. The toasts already receive context, so resolving the strings through context.getString avoids touching the fragment's resources. A test should drive each error code through the handler while the fragment is detached and check that no exception is thrown. It should also check that hiding the keyboard when it is already hidden leaves it closed.